The report-check fragment no longer compiles, because the base-fragment back-press interface, the adapter's change check and the report service's exit cleanup call have all been renamed. Bring it in line with those APIs. Behaviour must stay as it is today: when there are unsaved changes, pressing back on an unfinished report with the popup switch on shows the configured prompt, and confirming it cleans up and closes the screen.

Right now ReportCheckFragment implements BaseFragment.BackPressHandler and overrides handleBackPressed(). That method loads the report for the current task and area and reads its receive condition. If popup_switch is 1, the status is not 2, and adapter?.shouldPromptOnExit() is true, it builds an AlertDialog with popup_content. On OK the dialog calls HouseReportService.onLeaveConfirmed, dismisses and finishes the activity. Those names are out of step with the renamed APIs elsewhere in the project. Other callers are already moving over, for example getReport becoming loadReportByTaskAndArea and initToolbar becoming getFilterCondition. This fragment has to follow.

I'll switch to BackPressInterceptor with shouldIntercept(), and replace shouldPromptOnExit with hasChanges and onLeaveConfirmed with deleteEmptyReport. I'm keeping this a pure rename and not reworking the logic. The nested conditions, the cancel button and the finish-on-OK flow all stay the same, and the return values keep the meaning documented in the comment. I should check that the new interface's true/false contract matches handleBackPressed's. I should also confirm that deleteEmptyReport does what onLeaveConfirmed did on exit, because the new name suggests it only removes an empty report. A test should pin down that the dialog appears only when all conditions hold and the adapter reports changes. It should also check that a null report or condition lets back proceed normally, and that confirming calls the cleanup and finishes the activity.